When a user listens to a blessing in the anniversary list, the listen count sometimes goes up on the wrong row. If the user scrolls and the current row changes before the server replies, the count is added to whichever row is current at reply time. The count should always rise on the row whose listen was actually sent, and that row should refresh.

Right now the listen handler checks that `currentPosition` points at a type-2 row and sends `mPresenter.doListen` with that item's record id. In `setSuccess` it reads `currentPosition` again, fetches the item there, adds one to its listen count and calls `notifyItemChanged(currentPosition)`. The reply comes back asynchronously. If the current position changes meanwhile because of scrolling or playback moving on, the increment and the refresh land on a different row than the one we sent. It could also be a row of another view type, and then `getRecordItem()` is probably not what we expect.

The fix is to freeze both the item and its position when the request is sent. I store the position in a final local, `listenPosition`, and reuse the already-fetched `tercentenaryItem` inside the callback instead of calling `getItem` again. A simpler option would be to re-read the item by id, but the captured reference is the exact object we sent, so its count stays correct. One edge case remains: if the list is reloaded or shifted before the reply, `listenPosition` may be stale, so the increment still goes to the right object but the refresh may go to the wrong row. I keep the `mAdapter != null` guard. A test should change `currentPosition` between the request and the success callback, then assert that only the original item's count goes up by one.